The ritual activation procedure is hard to read. Each of its four slot edits repeats the same boilerplate: it stores the menu's slot map in a temporary, checks its type, then casts it again at every use. The slot‑0 step also builds a fresh cross stack and then copies it before use. This makes the procedure noisy and easy to break when someone edits it. I want it tidied so each block states its intent plainly, as part of a wider cleanup of similar code. The ritual's in‑game result must not change.

Each block in the procedure does the same thing. It checks that the entity is a Player, then checks that the player's open menu (the field `f_36096_`) is a Supplier. It calls `get()` once, keeps the result in `invobj`, and tests `invobj instanceof Map`. Every use after that recasts `invobj` to `Map<?, ?>`. In the first block, a new CROSS ItemStack is created and immediately copied with `m_41777_()`. That copy does nothing useful, because nothing else holds the fresh stack. Its count is set to one more than what slot 0 currently holds, and it is put into slot 0. The other three blocks call `m_6201_(1)` on slots 1, 2 and 3. Each block then calls `m_38946_()` on the menu. The method names are unclear, but the flow around them is plain.

My plan is to use a pattern‑binding `instanceof Map _slots` directly on `_current.get()`. That removes the temporary and all the repeated casts, and drops the redundant copy. `get()` is still called exactly once per block, so there is no new side effect. The binding is a raw `Map`, so `get(i)` still returns Object and the `(Slot)` casts stay. A helper method for all four blocks would cut more text, but I prefer to keep the block structure. It keeps the order of steps clear, including the comment that the output goes into slot 0 before any consume step. I am not changing the order, the slot indices or the count arithmetic. The same menu call still runs after each edit.

Other procedures and effects are getting the same kind of simplification, such as the curative‑items list and the spawn power setup. The same pattern probably exists in more generated procedures that still need a look. A test should open the ritual menu with known stacks, trigger the procedure, and check the results. Slot 0 should hold a cross with count one plus its previous count, and slots 1 to 3 should each be one lower, exactly as before.